After a purchase completes, the payment-success dialog shows an empty product name instead of the name of what was bought. Users should see the product they paid for named in the success result. This applies both to the order-status check and to the polling path.

In handleOrderStatus, the completed branch calls emitPaymentSuccessEvent and then showPaymentSuccess. The name is read from lastPurchasedProduct only at that second call. The event's collector clears the purchased product, so by the time the dialog is built, lastPurchasedProduct is probably null and the name falls back to "". The fix is to read the name into a local before emitting the event and pass that local to showPaymentSuccess. I could reorder the calls instead. But the comments state an order on purpose: the record is updated and data refreshed before the event, and the tracked order is deleted only afterwards. Keeping that order and capturing the value is the smaller step.

The same pattern exists in startOrderStatusPollingWork, so it needs the same capture. A test should buy a real product from the store and drive the purchase through to success. It should then assert that PaymentResult.Success carries that product's name and that the tracked order has been deleted.